PushService reads like a mechanical translation. It has casts that do nothing, an unused property lookup in the HTTP client getter, and throwaway locals that only hold a companion object. It also posts and removes handler messages with the bare numbers 1001 and 1002, even though named event constants exist. The handler reaches those constants through the service instance. I want the class to read as ordinary, idiomatic Java, with behaviour unchanged: the same messages, reconnect and heartbeat timing, and null-config failures. That way the reconnect and heartbeat logic can be followed and changed with confidence.

Right now getHttpClient fetches delegatedProperties[0] into a local it never uses. It then casts the result of a raw kotlin.Lazy to OkHttpClient. checkIsForClient casts both arguments to Object before calling Intrinsics.areEqual. sendAck and the config/heartbeat/handshake setup in connect store PushRequest.Companion in a local, and one path reassigns that local, only to call factory methods on it. startPush does the same with PushConfig.Companion. The failure and close paths assign a cast null to webSocket. Heartbeat and reconnect scheduling pass literal 1001 and 1002 to the handler.

None of this is a functional bug. The cost is readability. In this class the message codes are the real protocol between the service and its handler. The handler compares msg.what against EVENT_SEND_HEARTBEAT, EVENT_RECONNECT and EVENT_CONNECT, but the senders use literals. A reader has to check by hand that 1001 really is EVENT_RECONNECT. The class already defines EVENT_RECONNECT as 1001. I still need to confirm that EVENT_SEND_HEARTBEAT holds 1002 before I swap it in, so the handler keeps receiving exactly what it received before. The same constants are already used in connect, where EVENT_RECONNECT is removed, so the file becomes consistent.

For the lazy client, I'll give the field its type parameter, Lazy<OkHttpClient>. Then getValue returns the right type and both the cast and the dead KProperty read go away. I'm not removing the delegatedProperties array itself here. Whether anything else still reads it, and whether the KProperty import becomes unused, needs a look. The same cleanup is happening in PrintPlugin, with a typed Lazy<PrintManager>, so the two classes should match.

For the companion locals, I'll call PushRequest.forAck, forHeartbeat and forHandShake directly on the class. That only compiles if those factories are reachable statically on PushRequest, so I must check that before relying on it. For PushConfig I'll keep the call as PushConfig.Companion.forMitaVik, just inlined. I won't assume a static form exists there. Dropping the Object casts on areEqual is harmless because the parameters are already Object. The xor-then-ternary in checkIsForClient stays as it is, so its result is unchanged. In the handler I'll drop the pointless what-then-code double variable and read the event constants directly rather than through service. They are static, so the value is identical, and the null msg case still yields a null code that matches no branch.

Some behaviour must not move. The uninitialized-config checks before each factory call stay, so a missing config still throws the same exception with the name "config". The onFailure and onClose paths still clear webSocket, stop the heartbeat, and schedule a reconnect only when finished is false. Stopping the heartbeat still removes the heartbeat message, and sendHeartBeat still reschedules itself after sending.

A test should pin the message traffic. Triggering a failure or close with finished false should enqueue exactly one reconnect message after RECONNECT_INTERVAL. Setting finished true should enqueue none. A heartbeat should be re-posted after HEARTBEAT_INTERVAL, and stopHeartBeat should clear it. Dispatching each event code to the handler should invoke sendHeartBeat, reconnect or connect respectively, and a null message should invoke nothing. I'd also cover checkIsForClient for a matching and a non-matching shop id, and sendAck's use of the config.